In the keyboard font picker screen, the public list that holds the font rows is named `itemInfoa`. The name is unclear and hard to search for. It should get a descriptive name so the code that builds the rows and hands them to the adapter reads plainly, with no change in behaviour.

The activity keeps a public `List<ItemInfo>` called `itemInfoa`. It fills it with one `ItemInfo` per entry in `fontPaths`, each with the path as `label` and `code` set to 1, then passes it to `FontsAdapter` together with `selectedPosition`, which is read from the "FontPosition" preference. The trailing "a" in the name says nothing about what the list holds, and `ItemInfo` shows up in other places, so readers have to check what this particular list is. Renaming it to `fontItems` states its purpose. The loop that fills it, the layout manager setup and the adapter construction all stay the same apart from the name.

The field is public, so other classes may read or write it directly. I still need to search the project for `itemInfoa` and update every reference. I am not adding a getter or making the field private here, because that would be a wider change than a rename. No new test is needed. The check is that the project compiles and the font list still shows the same rows, with the saved selection highlighted.